Tidy up the matcher nodes, starting with ExclusiveChoiceNode. They are full of leftover casts on child lookups and redundant `? true : false` ternaries that only add noise. Compiler and IDE warnings should go away, and every node should read the same way, with no change in matching behaviour.

In ExclusiveChoiceNode, lookup sets `exclusive` with `data[first+3] == 1 ? true : false`. The comparison already gives a boolean, so the ternary does nothing. Both step loops, the exclusive one and the first-success one, also cast `children.get(i)` to Matcher. The compiler already knows the element type, because `children` is declared with Matcher as its element type; storing Matchers with `children.set(i, temp)` would not by itself give `get` that type. That makes the casts dead weight. I'll drop both the casts and the ternary. I'm not turning the index loops into enhanced for-loops, because the `while (!res && i < children.size())` loop exits early, and keeping the index form leaves control flow exactly as it is.

The same patterns show up in SequenceNode, CompositeNode, ChoiceNode, Lexer and StateNode, so I'll clean those up in the same pass. Nothing should change in behaviour. The existing matcher tests should pass unchanged, especially ones that cover an exclusive choice where a child succeeds and one where no child matches.